The AsyncTask that fetches app news for the home screen is named getAppNews. That reads like a method, breaks Java's class naming convention, and is confusing when FrgHome creates it. It should get a properly capitalised, descriptive class name, and its behaviour should not change.

FrgHome hides the news frames and then runs the fetch with "new getAppNews(this)" and execute(""). Because the class name is lower camel case, that call looks like a method call, and a reader can easily misread it. The class is package-private, extends AsyncTask<String, Void, AppNewsBean>, and holds a final FrgHome reference. Its doc comment says a failed fetch passes on null, which hides the news. I am renaming it to GetAppNewsTask. The name follows convention and the Task suffix makes clear it is an AsyncTask. The file is being moved to match the new name.

This is a pure rename, so no logic moves. In FrgHome, both the declared type and the constructor call need updating. The class Javadoc also mentions the old name and should be updated too. Other references to getAppNews elsewhere in the package, including reflection or proguard rules, still need a search. No new test is needed beyond the project compiling and the home page still loading news.